Order-title lookups are scattered across packages, and each screen asks for order names differently. The release-success screen should get its order-type name from the same shared title lookup as the order detail screen. Then every screen names each order class consistently.

Right now ReleaseOrderSuccessActivity imports OrderTitleFormatter and EventTypes from the app.* packages. It calls getClassName(this, classId) for the order-type name, then overrides it with the fast-delivery string when orderSn starts with "PL". The shared formatter now lives in the format package and exposes getTitle(context, classId, fastDeliver). That method returns the fast-delivery string, the mapped name, or the home-maintenance fallback. So I repoint both imports and call getTitle with fastDeliver set to false.

I could pass isFastDeliver(classId, orderSn) instead. But that only treats "PL" orders as fast when the class is deliver-goods, while the existing check here applies to any class. I keep the local startsWith check so behaviour stays as it is. orderSn still has to be non-null at that point. A test should pin down three things: a known class id gives its mapped name, an unknown id falls back to home maintenance, and a "PL" sn still shows the fast-delivery title.